The sent-likes ("Garta No") tab in the received-likes screen has fallen out of step with the screens around it and no longer lines up with the shared action type, the profile row, the zero-state composables, the swipe-refresh wrapper or the typography tokens. Its wiring is also wrong. Pulling to refresh tells the view model to open settings, and a row merely scrolling into view is reported as a profile click. The tab should build against the current APIs. Pull-to-refresh should actually refresh, a row appearing should be reported as a view and not a click, and both zero-state buttons should still be handled the same way.

Today GartaNoTab and its private helpers are all typed against ReceivedLikesUserAction.UserAction. The tab takes a SwipeRefreshState from app.common and hands AppSwipeRefresh a swipeRefreshState argument plus an onGoToSettingsClick callback, which emits UserAction.GoToSettings. So a pull gesture on the list sends the user toward settings instead of reloading. Inside buildLikesList, a LaunchedEffect keyed on the row index fires UserAction.ProfileClick(index) every time a row enters composition. Any analytics or navigation hanging off ProfileClick therefore sees clicks that never happened. The two zero-state branches each send UserAction.Retry.

The neighbouring composables have already moved on. GartaNoProfileRow now takes a model parameter and an onUserAction of type ReceivedLikesUserAction.Action, and it emits Action.ProfileRowClicked(model.userId) for a real tap. The typography accessors are called textStyle rather than style or body. So this file both mis-wires its events and calls the row with row = item, which no longer matches. I probably need to check the zero-state composables' signatures too, because I expect them to take model and onButtonClick now.

I'll move the whole file to ReceivedLikesUserAction.Action so the tab, its list and the profile row share one callback type. Once that is done, onUserAction passes straight through to GartaNoProfileRow with no adapting lambda. I considered keeping UserAction and only fixing the refresh callback. That would leave two action hierarchies meeting at the row boundary, and the row has already committed to Action. I'll rename onGoToSettingsClick to onPullToRefresh and have it send Action.PullToRefresh, passed as onRefresh next to state = swipeRefreshState. SwipeRefreshState will come from the accompanist package, which is what AppSwipeRefresh probably expects now; that is worth confirming. The composition-time report becomes Action.RowViewed(index), so views and clicks stop being conflated.

For the zero states I could give the classic and the other variant distinct actions. The view model handles them identically, though, so one Action.ZeroStateCtaClicked is enough. I'll keep the two small helper functions so each call site still reads by intent, and update the doc comment to name the shared action. The message row's style becomes LegacyTypography.standard.textStyle.gray100.

One edge case stays as it is. Rows are keyed by position and the LaunchedEffect is keyed on index. Inserting or removing a row shifts later indices, and a recomposed row can report RowViewed again with its new index. That is existing behaviour the comments already describe, and renaming the event doesn't change it, but whoever consumes RowViewed should know about it. The view model and any reducer that matched on UserAction.Retry, GoToSettings or ProfileClick have to learn the new Action cases. Other screens that call GartaNoTab must also pass an accompanist SwipeRefreshState. Both still need a look.

A test should pin down that a pull-to-refresh emits PullToRefresh and never anything settings-related. Both zero-state buttons should emit ZeroStateCtaClicked. A row coming into composition should emit RowViewed carrying its index, while a tap on a profile row emits ProfileRowClicked with that row's userId. Asserting that no click event is produced just by scrolling rows into view would guard against the conflation coming back.